The Wi-Fi list click handler in the bind-by-network screen uses unclear parameter names such as paramBindByNetActivity and paramInt. That makes it hard to tell which argument is the tapped row. It should read with meaningful names, matching the sibling listeners being tidied alongside it, without any change in behaviour.

WifiItemClickListener keeps a reference to BindByNetActivity. When a row is tapped, it reads the "ssid" and "capabilities" entries from activity.wifiList at the clicked index, then sets activity.mode to 3. Per the comment, that makes WifiPasswordConfirmListener connect by capabilities instead of binding a device. The logic is fine, but the names hide intent. paramInt is really the list position, and the constructor argument is the activity itself. I am renaming them to the conventional AdapterView.OnItemClickListener names: parent, view, position, id. The constructor becomes activity and is assigned through this.activity, which is the same pattern I am applying to the camera, password-confirm and refresh listeners.

This is a pure rename, so indexing stays the same. Unlike CameraItemClickListener, which subtracts one, this handler indexes wifiList directly by position, and I must not add an offset here. Because nothing observable changes, a test only needs to pin down that tapping row N still picks the ssid and capabilities at wifiList index N and sets mode to 3.